When the wallpaper list is refreshed, an image that is already on the device is sometimes saved with the wrong day, seemingly taken from another entry. Lines in the downloaded list that have surrounding spaces are not recognised as comments or blank lines, so they can end up treated as entries. The loop's running flag may also not be seen promptly when another thread changes it. Kept images should keep their own day, and stopping the loop should work reliably.

In the list download code, each token goes through `s.trim()`, but the result is thrown away because Java strings are immutable. So a line like " :comment" or one holding only spaces fails the `startsWith(":")` and `equals("")` checks and is added to `lines`. The same mistake is in the second parsing block, and probably in the login parser too, so I'll assign the result everywhere. In the merge step, an entry of `in[i]` that matches `list_string[index][j]` clears `dl`. The branch for kept entries then stores `img_day[index][i]`. But `i` indexes the new list, while `img_day[index]` probably runs parallel to `list_string[index]`. The day should come from the matched position `j`. I'll save `j` when the match is found and use it there, rather than searching again. `lRun` is written and read from different threads without synchronisation, so I'll make it volatile. That is enough for a simple flag.

Tests should check that a kept image whose old and new list positions differ keeps its own stored day. They should also check that comment and blank lines padded with whitespace are skipped.